The Compose UI code in this screen lambda, and in several sibling composables, declares its modifiers with the unclear types g1.n_2 and g1.q_2 and starts chains from g1.n_2.a. That makes the layout code hard to read and review. Modifier declarations should use the standard androidx.compose.ui Modifier type and Modifier.Companion so the intent is obvious. Rendering behavior must not change.

In invoke, the local companion is typed g1.n_2 and taken from g1.n_2.a. It is then passed to the padding helper a_2.l(companion, 16, 0.0f, 2). That result and the materialized modifier from g1.a_2.c are both typed g1.q_2. These are the empty modifier and the modifier interface, but the names hide that. I'll retype companion as Modifier.Companion, initialize it from Modifier.Companion, and retype paddedModifier and materializedModifier as Modifier. That needs an import of androidx.compose.ui.Modifier. The helper calls, arguments, measure policy, composite key hash, local map and node-factory sequence all stay the same, so the emitted UI should be identical.

The same substitution has to happen in the other composables that build modifiers this way: WatchNowButton, FilterSheetContent, NotificationSettingsCard, SeasonItemContent, and probably more. Where code calls the chaining method on g1.q_2, for example paddedModifier.k(fillWidth), it must become then(), because Modifier declares that method as then, not k. I need to check that every remaining use of companion in this lambda's branches still type-checks against Modifier.Companion, including the helper signatures. Retyping only the locals and leaving the helpers alone avoids a wider change. A test should pin down that the padded row still renders with 16 horizontal padding and the same vertical alignment. A build check should show that no g1.n_2 or g1.q_2 references remain in these files.